The DNS acceleration service gives each resolved IP a mapped address in the 198.18/198.19 range. When several lookups arrive at the same moment on different threads, two different IPs can end up with the same mapped address, or the counter can skip or repeat, so traffic gets sent to the wrong place. Every distinct IP must get its own mapped address even under concurrent use. Separately, a failure to bind the UDP socket should be reported to the caller and not left as a silent, half-working channel.

Right now `ipToRouterIp` checks `wildcardIps`, reads `routerIndex`, builds an address from it, stores it and increments the counter, all with no coordination. `routerIndex` is read several times while the string is built. Two threads can therefore read the same index and hand out the same address to different IPs. They can also both miss the map for the same IP. `resetRouterList` clears the map and resets the counter, and it can interleave with either of those steps. The fix is to make the whole check, allocate and store sequence one critical section. I'll lock on `wildcardIps` in both `ipToRouterIp` and `resetRouterList`. A concurrent map on its own wouldn't help, because the counter and the map have to move together. An atomic counter would fix uniqueness but still lets two threads map the same IP twice.

In the bind path, an exception today is only logged, and the unbound channel still gets registered with the monitor for reads. I'll close the channel and rethrow, so callers see the failure. Callers of that startup path probably need checking for how they handle the exception now.

The test should run many coroutines on `Dispatchers.Default`. Each one maps its own disjoint set of IPs: 8 coroutines with 1000 each, all distinct. Then it asserts that the resulting set has exactly 8000 entries. That pins uniqueness under contention. With 8000 allocations the index stays below 65536, so only the 198.18 branches are exercised.